The web and float-menu tests each drive the SDK from a bare placeholder Activity. They start and log in through a shared helper and call RiverSDKApi directly, so they never exercise the SDK the way the sample game does. Each test class also repeats the same runner and setup boilerplate. The tests should instead run as the real game: launch it, register a player through the login flow, then act from there.

Right now WebScreenTest builds a plain Activity with Robolectric. It calls WebTestSupport.start to get a RiverSDKApi and WebTestSupport.login to sign in "pagehero". Then it loops on nextStarted() until nothing is left, to drop whatever the start opened. Only after that does it call sqSDKPresentFAQView and build the WebViewActivity from the next started intent. WebPagesTest and FloatMenuTest repeat the same pattern, each with its own @RunWith and drain loop. So the tests prove the SDK works when poked directly, not when the game drives it. I'm moving all of them onto a common GameTest base in com.gm99.newseal, which carries the Robolectric runner and exposes the game, the api, and helpers like launch(), register(), dropStarted() and nextStarted().

For this file, setUp becomes launch(), then register("pagehero", "pw123"), then dropStarted(). After that it opens the FAQ through api as before. The class drops its @RunWith and several imports: Activity, RiverSDKApi, RobolectricTestRunner, and the static WebTestSupport imports. Registering with a password, rather than the old login helper, means the login screen is really exercised. dropStarted() has to drain every intent that launch and register open, or nextStarted() would hand back the wrong screen. The test should still pin down that the FAQ intent builds a WebViewActivity whose SDKWebView and toolbar behave as before. If WebTestSupport is left unused, it probably needs removing.